The AggreSpy check in FlexmonServerTest only confirms that the page answers with status 200, so it would still pass if AggreSpy collected nothing. The test should start the server so that AggreSpy has a Spy to collect from, and it should verify that AggreSpy's raw output really contains the default web app context.

Right now `start()` builds a plain `RunningServer()`. `spyAndAggreSpyAnswerGets` asserts that the Spy raw output contains "/oc4j/default/WEBs/defaultWebApp [type=oc4j_context]", but it calls AggreSpy and throws the body away. AggreSpy collects from the Spy addresses named in the properties file passed with -p. With no such file it probably has nothing to aggregate, and the test can't catch that.

I'll use a `RunningServer` constructor that takes a setup hook on the server home plus extra arguments. The hook writes config/oc4j.properties with oracle.dms.spy.addresses=localhost:8888/Spy, and the server gets "-p". That constructor probably needs a look in RunningServer to confirm that it runs the hook before startup and resolves the relative path. Putting this in a test fixture keeps production defaults as they are. I'll then assert that AggreSpy's raw output contains the same defaultWebApp context line as Spy, which shows that aggregation really pulled from the configured Spy.